When the cashier edits offline payments on an order and then checks out, the local server only adds payments that have no id and leaves every stored offline payment untouched. A payment the cashier removed or replaced stays on the order. The received total then comes out wrong, and the order can be marked checked out on money that was never taken. The cashier always sends the order's full set of offline payments. The server should treat that set as the current truth, replacing stored offline payments to match, while online and member payments stay as they are.

Today, when checkout finds an existing order, it loops over `checkoutTO.orderPays` and calls `addPay(..., PAY_PAID)` only for entries whose `id` is 0. Nothing ever leaves the table, so a payment the cashier dropped or edited on its side stays in `order_pay`, and `refreshReceived` keeps counting it. The cashier doesn't track server ids for offline pays. It just resends the whole list, so "only add new ones" can't express a removal.

I'll put the sync in a public `OrderService` method, `savePays(orderId, pays)`, because the new offline-pay endpoint in the pay controller needs the same behaviour inside its own transaction. The method deletes this order's offline rows (`online = FALSE`) whose id is not among the non-zero ids the cashier sent back. Then it inserts the id-0 entries as paid. Member payments are offline too, but they are tied to `order_vip_pay`, so I exclude any `id` that appears there. Those payments are reversed through their own cancel flow. Deleting them here would leave the vip record orphaned. Online pays are protected by the `online` flag.

There are edge cases. If no ids are sent, the `NOT IN` list would be empty, and that's invalid SQL, so I add the clause only when at least one id is present and bind one `?` per id. An empty list clears all plain offline pays, which is right when the cashier removed them all. Checkout keeps its `orderPays != null` guard, so a missing list leaves stored pays alone. I also update the checkout doc comment. Tests should cover these cases: a stored offline pay missing from the resend is gone, and received drops. A resent id survives unchanged. An id-0 pay is added. Online and vip-linked pays remain after a resend that omits them.